When the alarm settings screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank, because setup only runs on a fresh launch. Opening the screen can also crash when the camera reports no alarm record entries. The screen should always build its layout and data, and should cope with an empty alarm record list.

Right now onCreate requests the custom title feature and then wraps everything else in a check that savedInstanceState is null. That covers setContentView, customTitleBar, the shared preferences, the anjiaType lookup and initAvsInfo. On any recreation none of that runs, so there is no layout, userInfo stays unset, and the fields that later code reads are probably null. Nothing here restores that state from the bundle, so skipping setup has no payoff. I am dropping the guard rather than adding a separate restore branch, because rebuilding from the streamer info is simpler and matches what a fresh start does. The indentation inside can stay as it is for now.

Further down, after the Angela privacy switch is set, the code indexes rvsAlarmRecordInfo[0] and then takes the first entry from its schedule settings. An empty array throws there, so I return early when its length is 0. The getScheduleSettings() array could be empty in the same way; that still needs a look. A test should recreate the activity with a non-null bundle and confirm the views appear, and should feed in zero alarm records and confirm nothing crashes.